When Facebook has no native ad and no banner ad, both slots fall back to AdMob. The native slot should then show its own 300x250 ad and the banner slot its own 320x100 ad. Today one slot can end up with the other's view, or empty.

Every AdMob step in both chains writes a new AdView into the static `LAdView` before it loads. Its onAdLoaded callback then adds whatever `LAdView` holds at that moment. The native and banner chains run at the same time. So if the second chain's AdMob step starts before the first one's ad loads, the first callback adds the wrong view to its container. It may also try to give one view a second parent, which probably throws, and the catch only prints the stack trace.

I plan to keep a final local reference to the view each step creates and add that local in its callback. I still assign it to `LAdView`, because other code probably reads that field and still needs a look. Splitting the field per chain would touch more callers for no gain. The same fix goes into all four steps: `AdMobMediumRect`, `AdMobMediumRect_Two`, `AdMobLargeBannerAd` and `AdMobLargeBannerAd_Two`. The field's doc comment also needs updating.

The test launches with FB_NATIVE and FB_BANNER set to no fill. It asserts that the native container shows the AdMob 300x250 ad and the banner container shows the AdMob 320x100 ad, both for ADMOB_1.